The hand-written JSON serialization code in our beans and adapters calls the same three helpers under different names, depending on which class you open. The field-name writer, the field-name reader and the Gson adapter lookup each have two or three spellings in use. Anyone reading or writing one of these toJson/fromJson pairs has to remember which variant that file uses, and new code keeps copying whatever it happens to sit next to. I want one name per operation, used the same way everywhere. The JSON produced and accepted must not change.

In this bean, toJson writes each property in the same way. It checks `(Object) this != field`, calls `tmpJFWriter.writeFieldName(tmpWriter, id)` with a numeric id, and writes the value. Strings go directly through `tmpWriter.value`. `pret`, `cantitateInMagazie` and `stockTime` go through `GsonTypeAdapters.getAdapter(tmpGson, Type.class, value)`. fromJson loops with `tmpFNReader.readFieldId(tmpReader)` and switches on the returned id, for example `case 74` for barcode.

The other serializers do the same three jobs under different names. PidRecord and OnlineShopProductImportPage write names with `writeFieldId`. LicenseDataAdapter and FileOrUrlExportConfig use `writeFieldName`. On the read side, LicenseDataAdapter calls `readFieldName` while the rest call `readFieldId`. FileOrUrlExportConfig looks up adapters with `getTypeAdapter` instead of `getAdapter`.

The cause is simple: nothing ever fixed one vocabulary, so each class picked its own. I'm settling on `writeName` for emitting a key by id, `indexByName` for reading a key and returning its id, and `GsonTypeAdapters.adapterFor` for the adapter lookup. I prefer these over keeping one of the existing names. `writeFieldId` is misleading, since the writer emits a name and not an id. `readFieldName` is misleading the other way, since it returns an id. The new names say what goes in and what comes out.

I could keep the old names as delegating aliases. That would keep the current mix alive, which is the problem I'm trying to fix, so I won't. All callers are changed to the new spellings.

This is a rename only, so nothing in the bodies should change. The numeric ids stay exactly as they are. The comment in PidRecord says ids 156, 184 and 427 must match the cases in fromJsonField, and the same pairing holds here, for example 74 on write and `case 74` on read. The presence conditions, the value calls and the type tokens all stay as they are. That includes `StringMapTypeToken`, `ProductImportBeanListTypeToken`, `CommonAttributesTypeToken` and the rest. Null handling on read, where a JSON null is consumed with nextNull, is also unchanged.

I still need to look at the classes behind these calls. The writer and reader types and `GsonTypeAdapters` have to expose the new names. Where the same operation is currently declared under two names, for example both `getAdapter` and `getTypeAdapter`, they should collapse into one method. I also need to check that any overloads, such as the TypeToken form and the Class form of the adapter lookup, survive the rename with the same signatures. Other beans beyond the ones listed probably use these helpers too, so I'll search the whole project for every old spelling. A leftover call would fail to compile, which at least makes a miss visible.

For tests, compilation is the first check. Beyond that, I'd round-trip a few representative objects through toJson and fromJson. Good candidates are this bean with a populated `stockTime` and a null `pret`, a PidRecord, and a FileOrUrlExportConfig with a request-property map and both lists. I'd assert two things: the JSON text matches what the code produces today, and the object read back equals the one written. That pins down that the names written per id and the id lookup on read still agree. It also shows that the date and timestamp formatting still comes from the Gson instance passed in.